StatUtils calls ServerTimeClock.now() and IdGenerator.currentSessionId(), which the helper classes probably no longer provide, so the stats code does not build. Both stat creation and batch serialization need to use the time and id calls those classes do offer, so events are timestamped and tagged again.

Two places in StatUtils read a timestamp and an identifier. One is the batch method that builds the JSONObject and JSONArray, where `now` and `sdkSession` are computed once before the loop over stats. The other is createStat, which fills `sessionId` and `statCacheTime` on a new Stat. Both call ServerTimeClock.now() and IdGenerator.currentSessionId(), and those calls probably no longer match what the helpers expose. I point them at ServerTimeClock.getServerTime() and IdGenerator.generateDeviceId() and leave the rest alone: the loop, the field order, and the uploadEnable and uploadSuccess flags stay as they are.

I don't add compatibility wrappers in the helper classes, since this file is the only one changing. One open point needs a look. generateDeviceId may return a value that stays the same across sessions, and if it is "generate" in the literal sense, it may also create a new id on each call. I need to check which one it does. A test should pin down three things. createStat sets statCacheTime from server time, not System.currentTimeMillis. Two stats made in a row get the id the generator is meant to give. The batch output carries the same id as the individual stats.